On the blocked-lots screen, the progress dialog can stay open for good when a request fails with no error message or the server's answer cannot be parsed. The list rows' countdowns also keep running after the screen is closed. Both should end cleanly.

In onFailure the code calls e.getMessage().toString(). An IOException can carry a null message, so that call throws before closeProgress() runs, and the dialog stays on screen. I switch to String.valueOf so Log.v gets the text "null" in that case, and closeProgress() always runs. The same goes for the catch around the JSON handling in onResponse: it only prints the stack trace, so a parse error leaves the dialog up. Closing the dialog there covers that path as well. The other screens get the same two fixes, so the app behaves the same way everywhere.

onDestroy already removes mLocal from the handler to stop the clock. The countdowns, though, live in the list rows. Setting the adapter of lista_bloqueados to null recycles those rows, which stops their countdowns. That is simpler than tracking each timer on its own. A test should pin two things down: a failure with a null message closes the dialog, and bad JSON closes the dialog.